The flavor pairing screen does not fit the rest of the app. It imports its view binding, its insets helper and its pairing engine from packages that do not match the project. It looks up views by ids like add_button, search_input, results_container and chip_group, which do not match the ids the layout uses. I want the screen to build and run against the project's real layout ids, generated binding, edge-to-edge insets handling and flavor engine, the same way the substitution screen now does. What users see should stay the same, including the starter ingredients shown before anything is chosen.

Right now FlavorPairingActivity inflates activity_flavor_pairing and looks up five views with requireChild, using snake_case ids. The layout's views are addButton, ingredientInput, results and tags, going by the generated ActivityFlavorPairingBinding constructor, so those lookups point at the wrong ids. The activity then builds a binding from a bindings package with a trailing int argument. It sets up insets through ViewSetup.setup(root, null, 7), takes its engine from app.pairingSuggester, and reads the known ingredients as flavorDbProvider().keys with nulls filtered out. None of these match the project, so the screen needs to be rewired onto the real pieces.

For the binding, I'll alias the generated ActivityFlavorPairingBinding as ActivityBinding. That way every binding.searchInput, binding.sectionContainer and binding.chipGroup read in the activity keeps compiling. The generated class names its fields ingredientInput, results and tags. One option is to rename every read in this activity to match. I don't like that, because FlavorPairingClickListener and ToolEditorActionListener probably reach into the activity's binding by the old names, and the substitution screen's handlers do the same. So I'd rather give the binding class public alias fields that point at the same view instances, and make its constructor public so the activity can call it with the six views it already found. The extra int argument goes away. The substitution screen gets the same treatment, so the two stay consistent.

Insets become binding.root.applyEdgeToEdgeInsets(), the project's helper, instead of the opaque ViewSetup call with its unexplained null and 7. The engine becomes a FlavorEngine read from app.extraHolder.value with a cast. That mirrors how the substitution screen pulls its engine from secondExtraHolder. If the holder ever holds something else, the cast throws at startup. That is the same failure mode as the existing MrcApp cast, and it fails loudly rather than later. The Pairing type now comes from inside FlavorEngine, so the results code that names Pairing probably needs no other change.

For the starter hint, the known ingredients come from engine.availableIngredients().toSet(). I'm dropping filterNotNull on the assumption that this returns non-null strings, which I still need to confirm in the engine. The try/catch around it stays. If reading throws, the set is empty, and the existing rule then shows every starter, which is what the comment describes. With keys {tomato, basil}, only tomato and basil appear.

Other things to check: the root is still cast to LinearLayout, and the layout's root has to stay one. The nav, add-button and editor-action listeners keep their index arguments, so their dispatch should be unaffected. Any other code that referenced app.pairingSuggester or the old pairing package probably needs a look too.

A test should inflate the screen and confirm that each lookup finds its view. It should check that the alias fields (searchInput, sectionContainer, chipGroup) are the same instances as ingredientInput, results and tags. It should cover the starter list in both cases: when availableIngredients throws, all starters are shown; with a small known set, only those starters are shown.